The presenters use a misspelled helper, initMopd, to lazily create their model, and SettingFPresenter uses a misspelled parameter, isSho, to mean "show loading". These typos make the code harder to read and search. They should be corrected to clear names with no change in behaviour.

In ConsulFPresenter, getBanner and getNews each call a private initMopd before using model. That helper creates a WordModel when model is null. The name is probably a typo for initModel. The same misspelled helper appears in MarketFPresenter and SettingFPresenter, and in SettingFPresenter it builds a UserModel. SettingFPresenter also has checkSetPwd, checkSetPwd2 and logout, which take a boolean isSho that only decides whether to call showLoading. I'll rename the helper to initModel in every presenter, and isSho to isShow.

Because initModel stays private, each rename only affects call sites in its own file. Renaming a parameter never changes how callers pass it, and checkSetPwd keeps its signature against the contract interface. The other files in the project still need a search for remaining uses of initMopd or isSho. No logic changes, so the main check is that everything compiles and the existing behaviour stays the same.